When the user has revoked the "alarms & reminders" (exact alarm) permission, alarms silently fail. Scheduling an alarm throws a SecurityException, which is caught and logged, and nothing is registered. Snoozing a ringing alarm fails the same way: no follow-up alarm is set and no "snoozed" notification appears. For an alarm clock app, never ringing is the worst outcome. Without the permission, both the alarm and the snooze should still go off, even if less precisely, and the user should still see the snoozed notification.

Today AlarmScheduler.scheduleAlarm calls alarmManager.setAlarmClock inside a try and catches SecurityException with only printStackTrace. The snooze branch in AlarmReceiver has the same shape: the exact alarm and showSnoozedNotification both sit in the try, and the catch only prints. So when the exact-alarm permission is revoked, the platform throws, and the alarm and the snooze are lost without any trace the user can see.

The fix is to keep the catch blocks and, inside them, fall back to setAndAllowWhileIdle with RTC_WAKEUP, using the same trigger time and PendingIntent. This API does not need the exact-alarm permission and still fires in Doze, which matters most for a wake-up alarm. Timing becomes inexact, which beats not ringing. I could check canScheduleExactAlarms() first, but catching the exception already fits the existing structure and also covers older API levels and other reasons for the throw. In the snooze path I also have to call showSnoozedNotification again in the catch, because it never ran when setAlarmClock threw.

For the test I want a shadow of AlarmManager whose setAlarmClock always throws SecurityException, applied through @Config on a single test in RingTest. That test schedules a SINGLE alarm, fires it, and presses snooze. It then checks that exactly one alarm is pending, set roughly 290–300 seconds ahead, and that the "Sveglia posticipata: Sveglia SINGLE" notification was posted. With this shadow, the initial alarm also goes through the fallback, so the test exercises both catch paths.